Pressing Enter on a hardware keyboard in the browser home's URL field can submit the address twice. Also, the host screen is sometimes never told the home view is ready, because the ready callback fires before the host has registered as listener. Both should work reliably.

The editor action listener on the url MonitoringEditText reacts whenever the event's keyCode is KEYCODE_ENTER, or the actionId is 6. A physical Enter key produces both a down and an up event, so the body runs twice: it clears focus, hides the keyboard and passes on the URL twice. I'll restrict the key path to event.action == ACTION_DOWN. The actionId == 6 branch stays as it is, because soft keyboards report the action there, often with a null event. The safe-call on event still covers that null case.

At the end of setup, listener?.onReady() is called synchronously. The host probably assigns listener only after construction or inflation, so at that moment it is still null and the call does nothing. Posting the call defers it until the view is attached, by which point the host has likely set itself as listener. If the host still sets it later than that, the callback is still lost, so how the host sets it needs a check. Tests should verify that one Enter press submits exactly once, and that onReady reaches a listener set right after construction.